Our Robolectric UI tests open activities through ActivityScenario but never close them. The activities stay alive after each test ends, and their Compose trees and background work can outlive the stub server that was stopped under them. This makes tests depend on each other and behave inconsistently. Every activity a test opens should be torn down when that test finishes. Tests should also stop asserting against screens that happen to still be on screen. In the plans purchase test, the order-list check should wait for content that only the order list itself shows.

Right now each test calls ActivityScenario.launch directly and discards the scenario. The only teardown in StubServerTest is stopServer, which shuts the server down and nothing else. So activities started in one test are never closed. They stay resumed, and a createEmptyComposeRule that looks at every Compose root can still find them. Closing the scenario at the call sites would mean keeping a handle and a try/finally in every test. Keeping this in the shared base class is cleaner. StubServerTest can expose launch overloads that take a Class or an Intent, record each scenario, and close them all in the existing @After before the server stops. Each close runs inside runCatching so that one failing close does not skip the rest or the server shutdown. Then PlansTest, HomeTest, ProfileTest, AccountTest and the new support/update test call launch(...) instead of ActivityScenario.launch. Their ActivityScenario imports go away, and the base class imports it instead.

One assertion in PlansTest needs more thought. In the buy flow, the test starts ConfirmOrderActivity with the plan name as an extra. Later it opens OrderActivity and waits for "月付高级版". The confirm screen probably still shows that name, so the wait can pass before the order list has loaded at all. I'll wait for "已支付" instead, which should only come from the order list. Then I'll check the exact count of "月付高级版" nodes across all open roots. I'm assuming two: probably one from the confirm screen that is still open within this test and one from the order row. That assumption still needs a look against what OrderActivity actually renders.

Tests using Robolectric.buildActivity directly are not tracked by this helper, so they keep their own lifecycle. The test should pin down three things. The order list really has loaded, shown by the "已支付" wait. The plan shows up exactly the expected number of times. And later tests no longer see screens left over from earlier ones.